Login fails or misbehaves when the account name or password contains characters such as &, =, +, %, spaces or non-ASCII text like Chinese weibo names. The credentials get garbled or split before they reach the server. Both phone logins and weibo logins should send the account and password exactly as the user typed them, so that valid users can sign in.

In LoginActivity, the login path builds a form-style body by concatenating userPhone/passWord, or weiboName/weiboPassWord when loginType isn't 1, straight from loginInfo.account and loginInfo.password. Nothing escapes those values. A password containing & starts a bogus new parameter, = or + are misread, % triggers stray decoding, and non-ASCII names go out raw. That explains the failures for users with such characters. The fix is to percent-encode each user-supplied value with URLEncoder using UTF-8 before concatenation. I'm putting this in a small private static helper so both branches share it. The other fields, the version string from Public.getStrVersion and the numeric loginType, are left unencoded; they're app-controlled and likely plain already. The endpoint string passed to connection stays as it is.

I'm assuming the connection method sends the second argument as a URL-encoded body or query and doesn't encode it itself. That still needs a look, because double encoding would break logins that work today. UnsupportedEncodingException can't really happen for UTF-8, so the catch just falls back to the raw string. A null account would make URLEncoder throw, whereas today it becomes the text "null"; it's probably worth checking that callers never pass null. Tests should cover passwords containing &, =, + and spaces, plus a Chinese weibo name, for both login types.